Our UI tests trigger buttons by calling performClick straight on views, which fires the listener even when a real user could not tap the control because it is hidden, disabled or not clickable. Tests can then pass while the screen is broken. Clicks in the history, profile, coupon, rating and similar tests should act like a real user's tap, and should confirm the label the user actually sees.

In the bookings history test I call performClick on R.id.completedRides and R.id.filter. That runs the click listener no matter what state the view is in, so it proves only that a listener exists, not that a user could reach it. The same pattern shows up across the profile, coupon, stories, rating, route pass, ticket cancel and checkout tests. I want one shared helper that behaves like a finger tap. It probably checks that the view is shown, enabled and clickable, and fails loudly if not, before it clicks. HomeRoute already holds shared test routing helpers, so a tap method there is the obvious home for it. Copying the checks into every test would drift.

Any tap that relies on a view becoming enabled must still come after the step that enables it. In the checkout sheet, opt_tv2 is clicked before submitBtn. I also assert the visible labels, "Completed" on completedRidesTxt and "Complete now" on completeButton, so the history and profile tests confirm labels the user sees. Each test still has to reach the same next activity, popup or toast as before. Other files still need a look for leftover direct performClick calls on primary actions.